Phone-number and country handling is spread across several inconsistent names. The same normalization goes by toContactKey, normalizeNumber or normalizePhoneNumber depending on the caller. Country items are read through countryCode, nationUniqueId, byCode or itemsById. The inbound call manager also registers itself in a global static holder. The goal is one normalization used everywhere and consistent ISO-2/ISO-3 country naming, with no change in behaviour.

Right now InboundCallManager does two things I want to change. Its constructor stores `this` in the static AppCallState.callManager. When it resolves a caller, it builds the contact keys from DurationFormatter.toContactKey, and it picks the formatting country from countryItem.countryCode, falling back to the SIM country. Other callers normalize through normalizeNumber or normalizePhoneNumber, and they read countries through byCode, itemsById or countries. Contacts are keyed "nation@number", and the comment's example has a nation-prefixed key tried before the bare "@number" key. If any of those helpers differ, the keys built here and in CallLogAdapter can stop matching.

I'm settling on toSyncFormat as the single normalizer and on iso2/iso3 field names, and I'm updating every caller rather than keeping the old names as aliases. I'm also dropping the static back-reference and its import. That only works if nothing still reads AppCallState.callManager, so I need to check that before I remove it. The null-country fallback to the SIM country should keep working. A test should check that the uniq1/second-key pair still finds a contact saved under both key forms for the same number. It should also check that formatting uses the two-letter ISO code.